The test helper that fills out the first incoming slate taps the "Viewed" entry in the more-actions dialog. That entry does not match the fill action users see. The harness and the consent test should choose the "Fill out" option, so the tests follow the real user path.

Right now fillIncomingSlate in AppRun launches the main screen and clicks iv_more_actions. After settling, it taps "Viewed" in the dialog, follows the started activity to the role selector, taps the role, and returns the document manager. The Javadoc even marks "Viewed" as the fill action with "(fill)". That means the label the harness taps is not the name a user would read for that action. The dialog now probably offers "Fill out", so a tap on "Viewed" either misses or picks the wrong entry.

I will change only the label that is tapped, and update the Javadoc to match. The rest of the flow stays the same: selector, role, then document manager. ElectronicConsentTest copies this same sequence inline rather than calling the helper, so it needs the same label change. A good check is that tapping "Fill out" really starts the selector activity, meaning getNextStartedActivity is not null, and that the document manager opens for the chosen role.